Login handling still goes through the old NetRequest class for its cart sync, while the net module and its callers elsewhere are moving to a renamed request API. The cart sync on login should use the current request entry point, so the old class can eventually go away without breaking login.

On a login broadcast, LoginListener reads login_account and, if curStatus is true, syncs the cart. It does this by building a NetRequest and calling request with "/api/user/synccartinfo" twice (as path and tag), a null second argument, NetParams.getDefaultParams(), and a UserInitializer$1 wrapping loginTrigger. After that it syncs messages through MessageCenterManager.syncMessages(1). The request class is being renamed to RequestBuilder across the net module, so this reference has to follow.

I am keeping this a plain swap. I change the import and the constructor, and leave the arguments, callback and ordering alone. Other callers like SortActivity and AlbumDetailActivity switch to RequestBuilder with the same method names, so request probably keeps its signature. Any callback typed as NetRequest.ResponseCallback moves to QuanotoRequestEngine.NetCallback. UserInitializer$1 is a callback too, so it still needs a look to see whether it implements the old interface. A test should check that a successful login still hits the cart-sync path with default params and still reaches loginTrigger through the callback.